The lyrics screen needs a tappable "回到当前句" label. It takes the user out of manual lyric browsing and scrolls back to the line now playing. The label has to be drawn with Compose's text composable. Today the shared Compose helpers only collect flows as state, so screen code has no common, readable way to draw text with full styling.

StateOps currently holds two helpers. collectAsState wraps flow.collectAsState with an initial value. collectState wraps stateFlow.collectAsState. Both pass EmptyCoroutineContext and the default masks. There is nothing for drawing text, so the new lyrics control would have to call ox2.e directly, with its long positional argument list. That name is unclear to anyone reading the screen code. The click side is handled elsewhere. ClickHandler's tag 0 sets the manual-position state back to false and increments the scroll-request counter.

I'm adding drawText as a thin pass-through that forwards every argument to ox2.e unchanged: text, modifier, color, font size and weight, letter spacing, alignment, line height, overflow, softWrap, max/min lines, onTextLayout, style, the composer, and the two changed masks plus the defaults mask. I keep the full parameter list rather than a trimmed version. Callers stay free to pass their own default masks, and changing the argument order would silently break the calls. The class doc also needs a line naming drawText. A test should check that the label renders and that tapping it resets the state and bumps the request by one.